The shared parcel creator for the core models hands every caller a creator of plain Any, so each model's CREATOR has to be cast to its own type by hand. Its timestamp fields are also read through an image-loading UI class and built as a date type the models are leaving for Joda DateTime. Models should be able to get a creator already typed to them, and timestamps should be read as DateTime by a parcel-level helper with no UI dependency. Every field must still be read in exactly the order its writer wrote it.

Today ParcelCreator implements Parcelable.Creator<Any>, and the kind number picks which model createFromParcel builds and which typed array newArray allocates. Because the declared element type is Any, each model's companion probably does what the chat message model did with its own creator: it builds the shared creator and casts it to Parcelable.Creator of the concrete type. That cast is repeated at every call site. Timestamps in the TV, TruthBasicStatus, ActiveSession and media-bearing status branches are read by AsyncImage.readTimestamp(parcel), so a data-layer class depends on a UI image helper just to decode a long. The value it returns is a datetime.Timestamp, while the models are moving to org.joda.time.DateTime and write timestamps as millis.

I want to make the class generic, ParcelCreator<T>, implementing Parcelable.Creator<T>. createFromParcel will wrap the whole when in an unchecked `as T` cast, and newArray will cast to Array<T?>, with @Suppress("UNCHECKED_CAST") on the class. The alternative the code suggests is to keep Any and go on casting at every call site. That only moves the unchecked cast around and keeps the noise. Splitting into one creator per model would end the kind switch, but it is a much larger change. I am keeping the kind dispatch and the branch bodies as they are.

For timestamps I am importing Joda DateTime under the alias Timestamp, so the model constructors and the rest of the file keep their wording. The AsyncImage calls become a readTimestamp extension on Parcel, imported from parceling. The positional arguments in the ActiveSession branch stay in their slots. Field order is the whole contract here, so every branch has to read exactly the same values, in the same order and widths, as before. Only the source of the timestamp read changes. The extension still needs a look to confirm it consumes the same bytes the writers produce: a presence int followed by a long of millis where the writer uses one, or a bare long where it does not. Otherwise every later field in those branches shifts.

The generic cast is erased, so `as T` checks nothing at runtime. If a model pairs the wrong kind with its T, the mistake will not show inside the creator. It will surface later as a ClassCastException wherever the caller first uses the object as T. newArray is similar. The JVM array keeps its real component type, for example TV for kind 17, so writing a different type into it still throws ArrayStoreException. Kinds outside the handled numbers, negatives included, still fall to the else branch and read a GroupSourceInfo.

Other places need to follow. Companions that cast the old creator can drop the cast and build ParcelCreator<Model>(kind) directly. Any other remaining uses of AsyncImage.readTimestamp or datetime.Timestamp probably need the same swap. Writers have to emit DateTime.millis so that the reads line up.

Tests should round-trip each branch that reads timestamps (kinds 17, 20, 26 and the media-bearing status branch) through a Parcel. They should check that timestamps come back equal as DateTime and that the fields after them are not shifted. A test should also confirm that ParcelCreator<TV>(17).newArray(n) returns an array whose component type is TV, and that a typed CREATOR hands back the model without any cast at the call site.